The text-classification action in DispatchingAction builds its PendingIntent with a bare magic number for the flags, explained only by a comment. The flags should read as the named PendingIntent constants, with behavior unchanged. That way readers and lint tools can see the mutability and update semantics without decoding the integer.

Today DispatchingAction calls PendingIntent.getActivity with the literal 201326592 and a comment saying it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The request code is m, which is either derived from the text or 0. The intent comes from textClassification.getIntent(). The comment is the only thing tying the number to its meaning, and it can drift out of date without anyone noticing. I want to write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT directly and drop the comment, since the expression then documents itself. The request code, the intent and the API 34 branch for sending stay exactly as they are.

The same literal appears in SwitchInvoker2 and MenuItemClickHandler, and SessionStateHandler passes 268468224 to addFlags. I'm replacing all of these with named constants in the same pass so the codebase stays consistent. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. Behavior does not change, so a test would only confirm that the flag value equals 201326592.